The status display code in MasterActivity is hard to read and maintain. The method that builds the action-bar subtitle and the stats line (elapsed time, sent time, character count, speed and rate) uses local names like n, n2, n5, n13, n19, s and b, so it is not clear which value is the speed, which is the wpm/cpm factor, and which is the padding string. Several toast calls also pass a bare 0 for their duration. The maintainer wants these parts to read clearly, with display output and behaviour left exactly as they are.

The method that refreshes the runtime info does two jobs. It writes the elapsed exercise time into the action-bar subtitle as minutes and zero-padded seconds. It then builds the stats line in statsView: "T=" with hours, minutes and seconds of sent time, "C=" with the character count, "S=" with a speed taken from the exercise settings, and "R=" with the actual rate. Every intermediate value has a meaningless name. n5 is the speed, n13 is the 1.0-or-5.0 factor for wpm versus cpm, s2 is the unit suffix, n14 to n17 are the sent-time parts, and n18 and n19 are the count and the per-minute rate. Nearby comments already explain these values, and they have to refer to n18 because the variable has no real name.

I want each local named for what it holds: elapsed, elapsedMinutes, elapsedSeconds, secondsPad, speed, wpm, units, unitsWithPause, isWpm, rateFactor, unitName, sentTime with sentSeconds, sentMinutes and sentHours, then sentCount and rate. The comments should then use the new names. The "speed = 50 / d * unitFactor" comment becomes "* wpm", and the note about the n18 > 0 check refers to sentCount.

One piece of clutter is worth removing instead of just renaming. n4 is set to 1.0 in both branches of the exerciseConfig check, and its only use is to seed n13. n5 is declared ahead of the branch and given a value in each arm. I can drop n4 and start rateFactor at 1.0 directly. speed then becomes one variable that each arm assigns. This changes neither arithmetic nor formatting. The ordering of the additions inside the parentheses, dahUnits * 4.0 + 10.0 + 9.0, stays as it is. Reordering floating-point additions could in principle shift a result, and there is no reason to take that risk here.

I could also go further: collapse the if/else chains into ternaries, swap the StringBuilders for a single String.format, or pull out a helper for the h:mm:ss formatting. I am leaving all of that for now. Each would change structure, not just names, and the aim is a rename-only pass that can be checked by eye. The same logic applies to the toasts. Writing Toast.LENGTH_SHORT in place of the literal 0 names the duration without changing it, since LENGTH_SHORT is 0. That covers the debug-menu toggle messages and the force-crash, reset-root-dir and reload-whatsnew menu actions.

The edge cases should behave exactly as they do now. With a null exerciseConfig, speed is 0.0. With a sentCount of zero, rate is 0.0, so there is no division by a zero sent time. Elapsed minutes are not wrapped into hours. Seconds under 10 get a leading "0". Any speed-unit setting other than 0 is treated as cpm with a factor of 5. The q2_2 helper calls and the prefStore access are untouched.

No other file needs to change, because everything renamed is a local. A test should pin down the output strings: the subtitle for a few elapsed values, for example "1:20" and "62:05" as in the comments. For the stats line it should cover the "T=01:02:06" case, the S and R values in both wpm and cpm modes, and the 0.0 results for a null config and an empty exercise. Those expectations should hold unchanged before and after the rename.